Robolectric flow tests share a JVM, and the app's double-tap guard (RxViewUtils) keeps its last tap time in statics while the clock restarts. Today each test helper clears those statics in its own way, and some clear only one of the two fields. Services the app starts also have to be run by hand in several places. Every launch through the test driver should begin with a clean tap guard, as a new process would. Running the started services should be done in one shared place.

Right now NewsFlow.home, DevicesTestSupport.newProcessClickGuard and WorkNav.myCentre each reset RxViewUtils' statics by reflection before driving the app. WorkNav only zeroes lastClickTime and leaves lastIdClickTime alone. Any test that forgets to call a reset inherits a last-tap time from an earlier test. Robolectric's SystemClock starts again for each test, so the guard can then treat the first tap as a double tap and drop it. The natural owner is AppDriver.launch, since a launch stands for a fresh process. Putting the reset there means launchPastGuide and every other path that goes through launch is covered, and no test has to remember it. I zero both fields and wrap the reflection failure in IllegalStateException, so a renamed field fails loudly. The helper copies can then go.

Services have the same duplication. HmtDriver.runServices and LoginTest.startServices both drain ShadowApplication.getNextStartedService and build each service with create().startCommand(0, 1). I'll move that loop into AppDriver as a public runStartedServices. HmtDriver delegates to it, and LoginTest calls it through the driver. The loop keeps running until no started service is left, so services started in the meantime are picked up too. A missing class becomes an IllegalStateException. One thing to verify is that two tests run in a row can each tap through without a tap being swallowed. Another is that the login test still sees testuser1 online after the services run.